The regexp test suite does not pin down how POSIX bracket classes such as [[:alpha:]] treat non-ASCII letters. The existing check uses 'ab!', which every mapping passes. Ruby 1.8 should stop at 'é' and match only "a". Ruby 1.9 should count 'é' as a letter and match "aé". Each compatibility mode needs to behave like real Ruby here.

The test for Ruby regexp syntax mapping onto Java matches /[[:alpha:]]+/ against 'ab!' and expects "ab". That input is pure ASCII, so it cannot tell a byte-oriented, ASCII-only class from a Unicode-aware one. In Ruby 1.8 strings are byte sequences, so 'é' is not alphabetic and the match should be just "a". In 1.9 'é' is a character and a letter, so the match should be "aé". The Java translation of POSIX classes probably needs to depend on the compat version. It likely maps to an ASCII-only property today, and that needs a look.

I'll keep the shared expression in one source string and run it through eval for the 1.8 default and eval19 for 1.9. The \h and a{,2}b parts stay as they are, so only the alpha result differs between the two versions. Other bracket classes like [[:alnum:]] or [[:word:]] probably share the same translation path and should be checked for the same split, even though this test only pins [[:alpha:]].